The my-roles screen binding still calls the back-button click adapter and command type from the `unnamed` package. The other screens are moving to the shared basiclib binding library. This screen should use the same library, so that every screen routes commands and click handling through one place.

Today ActivityMyRolesBindingImpl imports `unnamed.BindingCommand` and `unnamed.ViewBindingAdapter2`. When the 0xc dirty bits are set, it calls `ViewBindingAdapter2.onClickCommand(this.ivBack, viewModelBackCommand, false, null)`. The sibling bindings for all-roles, gold-record, weapon and mall are switching to `com.misaza.basiclib.binding.command.BindingCommand` and `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand`. Left as it is, this screen keeps two parallel command types alive. Its back command would also be typed differently from what the view model probably now exposes.

I swap the import to the basiclib `BindingCommand`. I call the view `ViewAdapter` by its fully qualified name, because several basiclib adapters share the simple name `ViewAdapter`. The arguments stay the same: false and null, behind the same 0xc mask. A null command is still passed through on view-model clear. I still need to confirm that the view model's `backCommand` field uses the basiclib type, or this won't compile. A test should check that tapping `ivBack` runs the back command, and that setting the view model to null is safe.